The breast imaging procedure modifiers (CID 6061) always report SRT as their coding scheme designator. Only SCREENING and DIAGNOSTIC are SNOMED-based codes. Every other modifier should report DCM. Today those other modifiers produce coded entries with the wrong scheme, which makes the generated structured reports incorrect. The class documentation should also describe the correct behaviour.

Right now setBreastImagingProcedureModifiers copies the enum's value into strCodeMeaning and then hard-codes strCodingSchemeDesignator to EnumCodingSchemeDesignator.SRT. After that, setCodeValue and setSNOMEDCTID fill in the remaining fields. So every modifier ends up tagged SRT, even those whose codes belong to the DCM dictionary. I'll choose the designator from the constant instead. SCREENING and DIAGNOSTIC keep SRT, and anything else gets DCM. The class Javadoc, which currently says the designator is always SRT, will be changed to say the same thing.

An inline ternary that names only the two SRT constants is the smallest change. Defaulting to DCM means any enum constant added later will be treated as DCM. That seems the more likely case, but it is worth keeping in mind. Moving the designator onto the enum itself would be cleaner. That would touch another file, though, so I'll leave it. setSNOMEDCTID probably still sets an ID for the DCM entries; I should check whether that is correct. Tests should check SRT for SCREENING and DIAGNOSTIC and DCM for at least one other constant.